The close-account primer screen no longer lines up with the view models it relies on. It still uses members on the product view model and on its own view model that they do not provide. These cover the product stream and its load call, the navigation call for the Next button, the primer details stream, the analytics tracker and the field holding the dot-point string ids. As a result the screen does not build. The screen should again show the product header, list the primer's dot points, move on to the reason screen with the same account when Next is tapped, and record the primer overlay.

Today the fragment collects `productViewModel.productFlow`, calls `getProduct(accountId)`, and asks its own view model to `navToReason`. It also collects `viewDetails`, passes `viewModel.analytics.tracker` to `AnalyticsService.trackOverlay`, and reads `dotPointStrStringIds` off `ViewDetails`. The primer view model now has `accountsRepository`, `dispatchers` and an internal `points` flow, which is the same object as `mutablePoints`. I am giving it an injected `analyticsService` and an `init(accountId)` that launches `primerInit` in `viewModelScope`. Nothing there covers navigation or a nested analytics holder. So the fragment needs to be rewired to what actually exists rather than the view models bent back to an older shape.

For the header, the product view model probably exposes a nullable `state` and a `loadProduct` call. Its value is presumably null until the load completes. I will collect `state.filterNotNull()` so `bindProduct` only ever sees a real product, and destructure the product from it as before. The ordering comment still holds: collection starts in the view lifecycle scope before `loadProduct(navArgs.accountId)` is called. The back-navigation listener on the header stays on `requireActivity().onBackPressed()`, as the class comment describes.

For Next, the view model has no navigation hook. Adding one would mean a one-shot event stream and a collector just to call the NavController. That is more indirection than the screen needs. I will navigate directly from the click listener with `findNavController().navigate(R.id.toCloseAccountReasonFragment, ...)`, passing `CloseAccountReasonFragmentArgs(navArgs.accountId).toBundle()`. This needs imports for `findNavController`, the app's `R`, and the reason args class. Whether that action id exists in the nav graph from this destination still needs a look.

The details stream becomes `viewModel.points`, and the id list is read as `details.points`. I also need to check that `ViewDetails` names its list that way. One edge case matters here. `primerInit` used to build an `arrayListOf` with a fifth entry that is null for products outside its list, and `getString` on a null id would fail. It now uses `listOfNotNull`, so the fragment can map every id without a null check, and the adapter's item count simply follows the list size. `primerInit` also reads the account through `accountsRepository.creditCard(accountId)`; that member needs confirming on the repository. Analytics passes `viewModel.analyticsService` directly as the tracker, so the Hilt binding for the view model must supply that service.

A test should pin down a few things. Tapping Next navigates to the reason destination with the same account id. The header stays unbound while the product state is null and binds once a product arrives. The dot-point list has four entries for a product outside the special set and five for one inside it, with no null entry reaching `getString`. The primer overlay is tracked once per view creation with the Primer page, INFO type and CLOSE_ACCOUNT name.